ActusDetailsFragment has redundant casts: the inflate call passes `false as Boolean`, and the views are looked up with `findViewById(...) as ImageView` / `as TextView`. The compiler flags these as no-op or unchecked casts. Tidy them into idiomatic Kotlin so the fragment builds without those warnings. Behaviour must not change.

In onCreateView the fragment inflates R.layout.fragment_actus_details with attachToRoot written as `false as Boolean`. That cast does nothing, because `false` is already a Boolean. In onViewCreated, the back ImageView and the title TextView come from an untyped findViewById, and the result is then cast with `as`. Both listeners call activity?.finish(). The same kind of cleanup is going on elsewhere too, with unneeded `!!`, `?.` and casts being dropped, and this fragment should match.

I'll pass a plain `false` and switch to the generic findViewById<ImageView>/findViewById<TextView>. That lets the type argument do the work instead of a cast after the call. I'm keeping the explicit local types out, because the generic call already infers them. The null behaviour shifts slightly: a missing id would now fail when setOnClickListener is called on the platform-typed local, rather than at the `as` cast. attachToRoot has to stay false. No other file needs to change for this. A quick check is enough to confirm behaviour is unchanged: tapping the back arrow or the title should still close the host activity.